Cookies are sent back on requests outside their own path. A cookie set with Path=/armory also goes out with a request to /next, and the order of the cookies in the header is arbitrary. The Cookie header should carry only the cookies whose path matches the request, most specific path first. Cookies that carry Max-Age must still go out as plain name=value pairs.

Right now setCookies asks the cookie store directly with getCookieStore().get(uri) and joins every name=value it gets back. As far as I understand the JDK's in-memory store, that lookup matches on domain and does not filter by path. So a cookie scoped to /armory leaks onto /next, and the order is whatever the store returns. CookieManager.get(uri, headers) already applies the path and secure checks and sorts by path specificity, and it returns the formatted values under "Cookie". I'll call it with an empty header map, since null is rejected. Then I join the list with "; ", guarding against a missing or empty entry. That call declares IOException, so the catch has to take it alongside URISyntaxException.

The catch is in the formatting. Once a Set-Cookie carries Max-Age, java.net parses the cookie as RFC 2965 version 1. CookieManager would then emit name="value";$Path="..." and servers won't read that. Building the string myself again would bring back the path problem. Instead, in storeCookies, right after put, I set every stored cookie to version 0. HttpCookie objects live in the store by reference, so this should stick, and version 0 gives plain name=value. The test should pin these down: a Path=/armory cookie with Max-Age is not sent to the request that set it. It is sent as "forge=lit; sid=abc123" to a later /armory path, ahead of the root cookie. A request to /next gets only "sid=abc123".